When a saved category is updated, its favourite/unfavourite flag is not saved. Only the name and playlist fields change, so a category toggled in or out of favourites keeps its old state in the database. The update should persist that flag too.

Today updateCategoriesFavUnFav copies the playlist code, keyword and IS_PLAYLIST into the ContentValues before calling db.update on TABLE_CATEGORIES_FAV_UN, keyed by KEY_ID. It probably sets the name as well, since the existing test sees the new name after an update. ITEM_FAV is never put into the values, so getCategoryFavOrUnFav() is read on insert but ignored on update, and toggling a favourite silently does nothing. The fix is to put ITEM_FAV from categories.getCategoryFavOrUnFav() into the same values. Deleting and re-inserting the row would also work, but it could change the id and ordering, which other callers probably rely on. While I'm in this class, the two list-reading methods never close their cursors, so I'll close each cursor after its loop.

The test should change both the name and the flag in a single update, to "Golden Classics" and "0". It then checks that updateCategoriesFavUnFav still reports 1 row affected. Finally it reads the first row back from getAllFavUnFav and asserts both fields together, so that a partial update fails.